When every case slot except the currently highlighted one is already opened, the case-opening highlight animation hangs. The app freezes on the UI thread because it keeps searching for a slot that does not exist. In that situation the animation should keep running with the highlight staying on its current slot, and then finish on the landing slot as usual.

On each tick, the animator's update callback draws random indices with random.nextInt(15) in a while(true) loop. It accepts a draw only when it differs from selectedIndex and views.itemOpened at that index is not 1. The comments say even the landing step needs one such draw before it switches to pendingIndex. If all slots other than selectedIndex are opened, no draw can succeed. The loop then never exits, and because it runs inside the animator callback, the UI locks up. This is probably reachable near the end of a case, when only one unopened slot is left.

I want to decide once per tick, before the loop, whether any valid hop target exists. A small helper can scan the 15 slots for one that is not selectedIndex and not opened. If none exists, I'll use selectedIndex as the candidate and let the acceptance check pass. That leaves the stepCount >= 16 stop and the pendingIndex landing logic untouched. Adding a retry cap to the loop would also work, but a cap is arbitrary and could still give up on a real candidate. A test should fill itemOpened so that every slot except the selected one is open, run the ticks, and confirm that the animator ends with the landing slot highlighted. A second test should confirm that normal hops still move the highlight.